The test that checks a popup notice stays a single dialog when its screen stops and starts again shares a test class with the other notice controller tests. Because the notice stores are process-wide, it inherits files left by earlier tests and is unreliable. It should run in isolation, so its outcome depends only on its own setup.

The screen-restart test, aPopupNoticeStaysOneDialogWhenItsScreenStopsAndStartsAgain, sits inside NoticeControllerTest next to tests such as the one that calls showPopupNotifications and expects no activity to start. The notice stores live at process level and keep whatever files the first test in the process wrote. So this test probably sees stale notices and its result depends on run order. Resetting the stores between tests would need a reset hook on process-wide state, which I would rather not add just for tests. Splitting the test into its own class, so that it gets a process of its own, works without touching production code.

The new class, PopupNoticeScreenRestartTest, needs the same setup the test relied on before. That means the Robolectric runner and @Config with the plain Application, a BackendServer started per instance and stopped in @After, the application from RuntimeEnvironment, and a copy of waitFor that idles the main looper until a value shows up or the timeout ends. The test body stays as it is and still pins down that exactly one dialog appears after the screen stops and starts again. I also need to check that the class gets its own process in the build's test-forking setup. Otherwise the split does nothing.